The lazy list layout still builds its item and divider content wrappers with the old composable-content type. Elsewhere in the project the composable lambda types and composition types now have consistent names (for example, the remember helper's result is a ComposableLambda and the composition local map is a CompositionLocalMap). This file needs to build the same concrete lambda class the factory now returns. That keeps the project compiling and type-consistent. Behaviour must not change: the pinned split, the divider and the unsplit list should all render as they do today.

Right now the transformer has two paths. When it splits, it emits the first `columns` items as one section and then adds a single-item divider interval keyed "pinned_divider". It then emits the rest, built as `CollectionUtils.drop(items, columns)`, as a second section. Otherwise it emits the whole list as one section. Every item section is wrapped in `new ComposableContent(-632812321, lambda, true)` and the divider in `new ComposableContent(-1010194746, contentLambda2, true)`. That class name no longer matches the rest of the codebase. In ClipRowContent, `ComposableLambdaFactory.composableLambda` is now typed as returning `Alignment2`. In DocumentScreen the declared type of the remembered lambdas becomes `ComposableLambda` instead of `ComposableContent`.

I'll switch all four constructions, including the local `divider`, to `Alignment2`. The key integers and the trailing `true` flag stay exactly as they are, so composition identity is preserved. The three item sections keep sharing key -632812321 and the divider keeps its own. I'm not keeping the old name around as a thin subclass or wrapper. That would leave two names for one concept, which is the inconsistency this rename is meant to remove. The name `Alignment2` is unclear for a composable lambda. Renaming it further is a separate question, though; here I only need to match what the factory returns.

`LazyColumn.items` and the `LazyInterval` constructor must accept this type for their content parameter, and they still need a look to confirm that. Any other file that constructs `ComposableContent` directly probably needs the same edit. A test should check three things: the pinned-split layout still yields the first-section items, then the divider, then the remaining items; the unsplit branch still yields exactly `items.size()` entries; and item keys stay stable across recompositions.